The connection list fragment on another user's profile ties its LiveData observers to the hosting activity. Each time the fragment's view is recreated, observers pile up. Progress indicators and toasts can then fire more than once, or after the view is gone. Observers should live only as long as the fragment's view.

In `OtherProfileConnectionListFragment`, both `otherProfileViewModel.connectionList` and the LiveData from `profileViewModel.postConnectionRequest()` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So when the user leaves and comes back, or the view is torn down and rebuilt, a new observer is registered and the old one stays active. The handlers call `showProgress()` and post SUCCESS/ERROR toasts, so stale observers repeat those side effects. They may also touch `binding` or the adapter after the view is destroyed.

Passing `viewLifecycleOwner` to both `observe` calls detaches the observers when the view is destroyed. The fragment's own `this` is the other option the code suggests, but it survives view recreation and has the same duplication problem. I'll check whether other fragments in the project observe with the activity in the same way. A test should recreate the fragment's view and assert that a single emission triggers the toast once.